The bonus unlock callback in the pack preview only accepts a definite true or false outcome. The code that reports unlock results can now also report an unknown result (null), so the callback has to accept that. An unknown result must never be treated as a successful unlock.

BonusUnlockCallback is a function object of type (Boolean, String?) -> Unit. When it runs, it re-enables the bonus button. If success is true, it marks the pack data as STATUS_PLAYABLE_LOCALLY and switches the footer both on screen and in the saved state. PreloadGameCallback is moving to a nullable Boolean at the same time, so the code that delivers these outcomes probably now passes Boolean?. A non-null parameter would no longer fit that signature.

I am widening the type to (Boolean?, String?) -> Unit and testing success == true. This keeps null out of the unlock path, so only an explicit true flips the status. Null falls through with false. The button re-enable stays unconditional, so an unknown result never leaves the button stuck disabled. Any code that constructs or calls this callback still needs a look to confirm it compiles against the new type. A test should pin down three things for a null outcome: the button comes back enabled, the pack status is not set to STATUS_PLAYABLE_LOCALLY, and the footer is not switched.